The navigation fragment decides whether to show its three "no premium" stars from the search-source preference rather than from the user's premium status. The stars should follow premium status, matching the other premium-gated screens, so premium users don't see them and others do.

Today `updateStars` in `ObleZaFragment` reads `AppPreferences.instance.isSearchSourceGoogle()`. When it returns true, it hides `noPremiumStar1` through `noPremiumStar3`. The doc comment says the triggering events carry no state, so the stars depend only on that one value. The problem is the name: it reads like a search setting, yet here it stands for premium status. The same call gates other screens too, including the analytics premium bundle, the RideWithGPS import dialog and the URL-share route import. Those places are moving to `PreferenceUtils.isPremiumActive`. If this fragment kept the old call, it would be the one place still tied to the `AppPreferences` path.

So I will swap the import and the condition, and leave both branches of `updateStars` alone. I won't add a local wrapper around the old method, because that would keep the misleading name alive. The `setInvisible` and `setVisible` helpers and the event-driven refresh stay as they are. The comment's mention of "the preference" still holds. A test should check two cases for any of the events: with premium active, all three stars are invisible, and with premium inactive, they go back to their non-premium state. That confirms no event path depends on the old value.